The live search fragment still sends its keyword lookup to "sfservice.jsp" through the viewer module's own HTTP helper. The project is consolidating on one shared HTTP utility, so search suggestions should go through it and keep behaving as before.

Today LiveSearchBaseFragment builds a params map (keyword plus "page" 1 and "pagesize" 20) and calls ViewerHttpUtils.requestString("sfservice.jsp", params) inside a try block. It then parses the string with Gson only when StringUtils2.isNotEmpty says the result has content. An empty or failed response yields null, which clears the input type and code and hides the list. The change is a straight swap of the import and the call site to HttpUtils.requestString with the same endpoint and params. I'm not rewriting it onto a callback-style API like the getInstance().requestObject calls elsewhere, because that would change the threading and the empty-result handling here.

The null-on-failure contract has to hold. That means I need to check that HttpUtils.requestString is static, takes a String and the same map type, returns null or empty on error, and throws whatever the existing catch expects. I should also check for other ViewerHttpUtils callers. A test should pin that an empty reply hides the list and a valid one populates it.